The channels screens, and the other activities that host fragments, call short, unclear names for fragment and support-library methods: U0, o().a(), f, c, i1, attachContext, filterChannels. These names don't line up with the real fragment APIs or with ChannelsFragment's own methods, so the code is hard to read or build. It should use the standard fragment names and the names ChannelsFragment actually exposes.

In AFChannelsActivity, showChannels builds a ChannelsFragment, hands it the activity through attachContext, and puts the CID bundle in with U0. It then gets a c.h.a.n transaction from o().a(), calls f on it and finishes with c. The search callbacks onQueryTextChange and onQueryTextSubmit both call filterChannels. The intent is clear: set the arguments, replace the fragment in R.id.channels_holder, and commit. I'll write exactly that with setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The context setter becomes setContext and the filter method becomes filter. I still need to confirm those two are the names ChannelsFragment really declares. The behaviour stays the same: a fresh fragment replaces the old one on every call, and both callbacks still return true.

The same fix has to go into ChannelsActivity and MoviesActivity. Each base class moves to FragmentActivity or AppCompatActivity, and the toolbar call E becomes setSupportActionBar. It also has to go into MoviesMainActivity, where U0, f, c and i1 become setArguments, replace, commit and show. A test should check that showChannels puts a ChannelsFragment carrying the right CID into the holder, and that typing a query calls the fragment's filter with that text.